Taking a crafted result from the arkane workbench should use up exactly one set of ingredients. When the brazier is made from iron slots each holding two ingots, the ingots left behind form the bucket's pattern, and taking the one brazier must leave one ingot in each of those slots rather than eating into them further.

Result-taking in the arkane crafting menu probably consumes the grid and then re-evaluates it. After one brazier is taken, the remaining single ingots in slots 1, 3 and 5 match another recipe, the bucket. If consumption or result recomputation runs against that new match within the same take, the leftover ingots would be spent as well. I still need to read the take and consume path to confirm exactly where the second decrement happens. The fix should make one take remove one of each ingredient for the recipe that produced the result, and should not act again on whatever the shrunken grid matches next.

The test should pin this case down. It discovers the brazier, opens the grid with two iron in slots 1, 3 and 5, fire essence in slot 2 and nothing in slot 4, then clicks slot 0. It asserts that the carried item is the brazier block item and that each iron slot still holds exactly one. It clears the carried stack first and forgets the brazier recipe at the end, so other tests see unchanged research.